The tracking events build their parameter maps through `kotlin.collections.w.p0`, a helper whose name says nothing about what it does. That makes the payload code hard to read and review. These maps should be built with the standard, readable map-construction call, and every tracked key and value must stay exactly as it is.

`MaxAttemptsExceededTracking` fills `data` in its constructor by passing four `Pair`s to `w.p0`: `enrollment` as the string "false", `flow_type` as "registration_v3", plus `contextual` and `entity` from the caller. The helper evidently turns pairs into a map, but its name is unclear, so a reader has to go and look it up. `MapsKt.mapOf` takes the same vararg of pairs and returns a read-only map, so I can swap the call and the import and leave the arguments alone. I prefer this to writing a hand-built `HashMap` with puts, because it keeps each line a one-to-one match with the old one and stays easy to review. `mapOf` keeps insertion order, and I should check that `w.p0` did too.

The same helper is used in the other event classes, in `DeviceInfo2`, in `VoipTracker` and in `ConformityDataTrack`, so each of those imports and call sites needs the same edit. Other opaque helpers, such as `i.y` in `VoipTracker`, are outside this task. A test should check that `data` holds exactly these four keys with these values, and that `enrollment` stays a String rather than a Boolean.